Log lines from the SDK are credited to the wrong place. When a log call goes through a one-argument overload that forwards into another logger method, the reported caller is a frame inside the logger, not the SDK code that logged. Each log line should name its real SDK call site, so logs can be traced.

Right now getCallerInfo(n) takes the stack frame at a fixed index n. It returns "outOfRange" if n is past the end of the stack, and "continue" if that frame's class is outside the SDK package prefix. The fixed index assumes a set number of YWLogger frames between the caller and this method. An overload that forwards to another logger method adds a frame, so frame n lands inside YWLogger. That frame passes the package-prefix check, because YWLogger itself sits under the prefix, and the logger gets named as the caller. I could give each overload its own offset, but that breaks whenever the call chain changes.

Instead, starting at n, I will skip past every frame whose class name equals YWLogger's, then apply the existing checks to the first frame outside it. The bound check has to run inside the loop and again after it, so a stack made only of logger frames still returns "outOfRange". A test should log through both a direct overload and a forwarding one. Both should report the same external call site.